Converting density-independent pixels to pixels is done by several scattered helpers, such as `common.dp`, `util.dp`, `utils.dpToPx`, `viewutils.dpToPx`, `conversion.dpToPx` and `utils.toPixels`, each under its own name. Screens like the search activity should use one shared conversion instead. Then layout math is consistent everywhere and there is a single place to maintain and find.

In this activity, `common.dp` is used in four spots. It gives the filter group's layout params a top margin of `dp(-20)` and a bottom margin of `dp(8)`. In `animateReveal` it adds `dp(24)` to both the X and Y reveal coordinates read from the intent extras. Other screens do the same job through different imports, so the conversion logic is duplicated and named inconsistently. I'll import `CommonUtils.dpToPx` from `app.ui.util` and call `dpToPx(...)` with the same arguments. The call sites stay plain function calls with an Int in and an Int out, so no receiver-style extension is needed here. The new `Int.dpToPx()` extension that wraps `CommonUtils` suits the places that already used receiver syntax, like `NewLeadFragment`.

The negative value matters. `dp(-20)` pulls the filter group up under the search bar, so `dpToPx(-20)` must keep the sign and return a negative pixel count rather than clamping or taking an absolute value. That is worth a quick look at `CommonUtils.dpToPx`. I should also check how it rounds compared with the old `common.dp`, because a one-pixel difference could shift the margin or the reveal centre. A test should pin down that `dpToPx(-20)` is `-dpToPx(20)` and that results scale with display density. After the other call sites move over, the old helper modules can probably be deleted.